In OrderFragment, the SharedPreferences file "team" is opened with a bare numeric mode of 0. Readers can't tell which access mode that means, and it doesn't match the named constants Android code normally uses. The mode should be stated explicitly as private, with no change in behaviour.

While setting up the month and team data, OrderFragment calls getContext().getSharedPreferences("team", 0) and reads "teamData" as a JSON list of RoleBean through Gson. The literal 0 equals Android's private mode, so behaviour is already correct. The problem is that it reads as a magic number, and it's easy to mistake for a different mode. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context. The value stays the same, so the stored file and existing data are unaffected.

I'm not touching the null path. When "teamData" is missing, getString returns null, Gson returns null, and the popup gets a null list. Other places that open "team" with a literal 0 probably deserve the same treatment, so that still needs a look. Since the value is identical, a test can only pin down that the saved team list still loads correctly.